Clean up two misleading names in this SWT control class. The lazily created key listener field is named like a type (GXKeyListener), and the local variable for the suggestion list's bottom edge has a typo (subbListMaxY). Both make the code harder to read and search.

The field holding the SWTGXKeyListener is named GXKeyListener. That reads like a class name, and it clashes visually with the IGXKeyListener interface and with the getGXKeyListener accessor. I'll rename it to gxKeyListener in lower camel case. It is private and used inside getGXKeyListener, which lazily constructs it with this. The other listener methods in the class probably go through the getter, but I still need to check that no other member in the file touches the field directly. Because it is private, nothing outside the file can refer to it.

In the suggestion-list positioning code, the local that sums parentY, suggListY, suggListH and the control height is spelled subbListMaxY. Every neighbouring suggestion-list variable uses the sugg prefix, so I'll rename it to suggListMaxY in both its declaration and the condition that compares it against parentRect.height. The comparison operators and the arithmetic stay exactly as they are. Behaviour is unchanged, so a compile and the existing tests are the check.